The current-weather model still exposes its state through Java-style accessor methods: separate getters for the source, the loaded flag and the dew point, plus setter methods for source and loaded. Kotlin callers have to use method calls where properties are expected, and the class does not match the other model classes, which now share a common JSON-writing shape. Its clone also cannot be called from outside the class. I want source, loaded state and dew point readable as ordinary properties, with dew point read-only to callers. Setting source or loaded must still clear the dirty state. The object should be cloneable by callers and writable to JSON the same way as its sibling models.

Today `CurrentWeather` keeps `source`, `loaded` and `dewPoint` as private fields. `getSource()`, `isLoaded()` and `getDewPoint()` read them. `setSource()` and `setLoaded()` assign the value and then call `clearDirty()`. `clone()` overrides without a visibility modifier, so in Kotlin it keeps the protected visibility of the inherited member and outside code cannot call it. JSON output goes only through `toMap(map)`. Meanwhile the neighbouring models (`LocationManagerProperties`, `WaterConfig`, `WaterInfo`, `ParallaxInfo`) expose `writeJson(map)`, so this class is the odd one out.

My plan is to turn `source` and `isLoaded` into public `var`s whose custom setters assign the field and call `clearDirty()`. That keeps the exact behaviour of the old setters. `dewPoint` becomes a `var` with a private setter, which makes it read-only to callers. I will mark `clone()` as `public override` and add `writeJson(map)` that simply delegates to `toMap(map)`. I prefer delegating over renaming `toMap`, because existing `toMap` callers keep working. On the JVM, `isLoaded` still compiles to `isLoaded()`/`setLoaded()`, `source` to `getSource()`/`setSource()`, and `dewPoint` to `getDewPoint()`. Java callers should therefore be unaffected. Kotlin callers that use the old method names need updating to property syntax, and I still need to look through the project for those.

Once the setters exist, assignments inside the class also go through them. In `clone()`, assigning `result.isLoaded` (and probably `result.source`) now calls `clearDirty()` on the new object. That only stays harmless because `result.myCurrentDirty = myCurrentDirty` is assigned afterwards, so that order must be kept. In the copy-from method, `source = w.source` now clears the dirty state partway through. The method already calls `clearDirty()` itself, so the result should be the same, but I'll confirm nothing in between reads the dirty flag. Its comment about loaded not being copied stays accurate.

Tests should pin down several behaviours. Setting `source` or `isLoaded` from outside clears the dirty state. A clone of a dirty object stays dirty and carries over `isLoaded`, `source` and `hasWeather`. `clone()` is callable from another package. `dewPoint` cannot be reassigned by callers. `writeJson` fills the map exactly as `toMap` does.